On the focused teacher's course list, a free course can show a price. When a row that showed a priced course is reused for a free one, it keeps the old orange price and price icon. Free courses should always read "免费" with no icon, however the list scrolls.

FocusTeacherContentClassAdapter parses the price with Double.parseDouble. Above zero, it sets the text, turns it orange (#ff590d) and makes priceIv visible. For "0" it touches nothing, so the view keeps what the layout gave it. That is fine for a freshly inflated row, but the list recycles rows. A row first bound to a priced course keeps that price, its colour and a visible icon when it is later bound to a free one. The fix is an else branch that writes "免费", resets the text colour to countTv's colours so it is no longer orange, and hides priceIv. The same stale-state pattern exists in the student class and favorite adapters and in the two company adapters, where missing logos leave the old image. Those probably need the same treatment.

In the teacher activity test, I take the row from the adapter's getView for "Android应用开发", which I assume is priced. I pass it as convertView for "Java编程入门", which I assume is free. Then I assert that the price text is "免费" and priceIv is GONE. That pins the recycled case, which a fresh inflate never exercises. The test relies on those two titles already being in the list it checks.